The vehicle data manager announces category changes to observers with a hard-coded event-name string, "vehicleDataDidChange". Listeners must type the same literal, so a typo on either side silently breaks the notification. The event name should be defined once, in a place both the manager and its observers share. While touching this area, the parameter of findVehicleCategoryBean should follow normal Java naming.

Today, after syncing vehicle categories, VehicleDataManager calls saveIncrementCategory with the response's since value. It then calls notifyAllObservers with the bare literal "vehicleDataDidChange". This happens only when some categories came back or the response's delete list is non-empty. Any observer matching on that name has to repeat the literal, and nothing ties the two together. The city manager is getting the same treatment for its string keys, moving them into CityUtils, so the vehicle side should match. I'll reference a static name on VehicleDataInterface, the observer-facing interface in the vehicle model. That keeps the key next to the contract listeners implement, rather than in VehicleUtils. The constant's value has to stay exactly "vehicleDataDidChange" so existing listeners keep matching.

Observers that compare against the raw string probably need updating to the shared constant; I still need to look for them. The capitalised VehicleCategoryId parameter becomes vehicleCategoryId, which is purely cosmetic. A test should check that a sync with changes still fires the notification under the same name. A sync with no new categories and no deletes should fire nothing.